Activities launch the login screen and other flows with bare numeric request codes such as 1002 scattered across many classes. Any screen that matches results on these numbers can drift silently. The codes should be defined in one shared place, and every call site should use them by name.

In GameDetailActivity, when the requested target is LoginActivity, the code builds an intent carrying the bundle and calls startActivityForResult with the literal 1002. The same literal appears for login in VIPActivity, MainActivity, SearchActivity, CircleGameCenterActivity and ActionActivity. Other flows use 1003, 1004 and 1005. Nothing ties these numbers together, so a typo or a reused value could make the wrong onActivityResult branch fire without any warning.

I'm pointing every call site at named constants on a RequestCode holder in the data package. That way the numbers are defined once, rather than each class getting its own private constant. Here that means importing RequestCode and using RequestCode.LOGIN. The value has to stay 1002 so behaviour doesn't change. Any onActivityResult that still compares against the raw literal needs a look and should switch to the constant too. Comments that cite the numbers should name the constant instead. A test would mainly pin the constant values so that existing result handling keeps matching.